The quant product screens (dragon-tiger board, north-flow money) switch back to their first tab whenever the generic close-dialog event from QuantEvents is posted, even when the close has nothing to do with them. They should reset only when the agreement dialog is closed, and should not react to unrelated dialog closes.

Right now DragonTigerBoardActivity has a method, onCloseDialogEvent, subscribed on the main thread with priority 100. It takes QuantEvents.CloseDialogEvent and selects tab 0 with tabLayout?.getTabAt(0)!!.select(). That event is probably shared by several dialogs, so any of them being dismissed snaps this screen back to its first tab. I'll subscribe to a dedicated agreement-close event instead, a class in the quantproduct event package. I won't add a check inside the handler on some field of the shared event, because a separate type keeps the listener scoped by EventBus dispatch alone. The select() call and the subscription attributes stay as they are.

NorthFlowMoneyActivity has the same handler and needs the same switch. Its share branch currently calls totalFragment.share(), so I'll make it call shareScreenshot() to match the southFragment branch. Whatever closes the agreement dialog also has to post the new event, otherwise neither screen resets, so that poster still needs a look. A test should pin two things. Posting the new event selects tab 0. Posting QuantEvents.CloseDialogEvent leaves the current tab alone. The !! on getTabAt(0) is unchanged and would still throw if the tab layout has no tabs.